Connectivity checks are inconsistent across the app. NetworkAlertUtility offers isInternetConnection and isInternetConnection2, and many screens call the second one: the digital eKYC form, login, register, forgot password, support, privacy policy, rewards, ID card and the transaction and service fragments. Having two variants means screens can differ in how they decide the device is offline, and every new screen raises the question of which one to use. Every screen should decide "offline" the same way through one shared check, with the existing behaviour kept: requests go out only when online, and the usual network failure alert appears otherwise.

In the eKYC form fragment, the network check appears in four places. The setup code loads the user's eKYC data and profile when online and otherwise calls showNetworkFailureAlert. verifyAadhaar and verifyPan put the check last in an && chain, after the FormHelper validations. createKyc checks the network only after all field validations pass, and then builds the multipart body. All four call isInternetConnection2. Many other screens have the same pattern, so this is a project-wide swap and not a local fix.

The clean fix is to point every call site at isInternetConnection and leave the control flow alone. Merging the two inside the utility would hide which one is canonical. Keeping both would let new code drift back to the second variant. Once nothing calls isInternetConnection2, it can probably be removed, but I need to confirm there are no other callers before deleting it.

The risk lies in any behavioural difference between the two methods, and I still need to check that. If isInternetConnection shows its own alert while isInternetConnection2 does not, the setup path and createKyc would show two alerts, because they also call showNetworkFailureAlert in the else branch. In the opposite case, verifyAadhaar and verifyPan have no else branch and would fail with no feedback when offline. I'll compare the two implementations, and if they differ, adjust the call sites so that exactly one alert appears in each path. The short-circuit order in the verify methods stays as it is: a validation failure still stops before any connectivity check happens.

A test should cover the following:
- Offline: none of the presenter calls fire (getDigitalKycUserData, getViewProfile, verifyAadhaar, verifyPan) and no request body is built.
- Online: the setup path issues both getDigitalKycUserData and getViewProfile.
- Invalid Aadhaar or PAN input never reaches the network check.
- The offline alert appears once, not twice, on the setup and submit paths.